Challenge keys are sometimes granted again in a week that already had a grant. If the last grant was stored at exactly midnight on this week's Monday, the app still treats it as last week's grant and gives out keys again. A grant on or after this week's Monday should give nothing.

Before comparing, the code clears the hours, minutes and seconds on lastKeyAssignedDate and checkAndAssignKeyfirstMondayDOfCurrentWeek, but it never clears the milliseconds. The Monday date is built from a current timestamp, so it probably keeps a leftover sub-second part. A stored grant of Monday 00:00:00.000 then sorts just before that "Monday", and compareTo returns less than zero, so keys are granted again. java.util.Date has no millisecond setter next to setHours and the others. I round each time down to a whole second with setTime(getTime() / 1000 * 1000) rather than rewrite the block with Calendar. That keeps the day-only intent intact with little change. Zone offsets are whole seconds, so local second boundaries line up with the epoch value.

A test needs to check both sides of the boundary. With the last grant at the start of this week's Monday, opening the splash screen gives no keys and the count stays at 1. With the grant one second earlier, the count goes back to 3. It should also check that the first run still grants 3 keys.